Stopping a game view does not actually end its game thread. The thread can stay blocked waiting for the next event and never exit. Also, playing a sound when no sound set was loaded crashes with a null reference. Stopping should reliably end the game loop, and sound calls should be harmless without sounds.

Today the stop method sets `running` to false and stops any sounds. `nextEvent`, which is synchronized on the view, loops with `while (true)`: it dispatches timed events, returns the head of `eventQueue` if there is one, and otherwise waits on the monitor. Clearing the flag does nothing for a thread parked in that wait, and the loop never checks the flag anyway, so the game thread can hang forever after a stop. I'll make the loop condition `running`, return null once it drops out, and have stop call `notifyAll` while holding the view's monitor so the waiter wakes, re-checks, and leaves.

The new null return needs a look at every caller of `nextEvent`. Each one has to treat null as "end the loop" and not dereference it. That probably means the main game loop.

`playSound` calls `sounds.playClip` with no guard, while stop already checks `sounds` for null. I'll add the same check there.

Tests should cover three things. First, a thread blocked in `nextEvent` with an empty queue returns promptly after stop. Second, events that are queued are still delivered while the view is running. Third, `playSound` with no sounds loaded does not throw.